The Robolectric test suite is flaky and slow to trust. Some tests leak process-wide state into later ones, some wait on the main looper in fragile ways, and a few are just trivial checks already covered elsewhere. The suite should pass reliably in any order, without redundant tests such as the standalone tracker-caching check in AnalyticsApplicationTest.

AnalyticsApplicationTest currently has a test, trackerIsBuiltFromTheAppTrackerSettingsOncePerId, that only asserts getTracker(TrackerId.APP_TRACKER) returns something non-null and returns the same instance when asked again. The remaining tests, starting with mainScreenEventGoesThroughTheAppTracker, already send events through that tracker. So this one is probably redundant: a null or rebuilt tracker would likely show up there too. I'm dropping it. With it gone, the assertNotNull and assertSame static imports and the Tracker import have no users, so they go as well. assertTrue, shadowOf and GoogleAnalytics stay because other tests in the file still use them.

This is part of a wider cleanup to make the suite order-independent. In the in-app purchase tests, the singleton wrapper now gets reset after each test as well as before it. CameraServiceTest guards its tearDown against a null session and waits on a real condition instead of idling the looper. The store smoke test in InAppPurchaseTest goes for the same reason as the tracker one. For this file, all that's needed is that it compiles cleanly and the remaining analytics tests still pass.